Marking child registration records as uploaded currently changes every row that holds the old upload status, not only the record that was actually sent. If an upload partly fails, or new records are added while it runs, rows that never reached the server get marked as uploaded. The status update should apply only to the one record that was sent.

Today updateUplodStatus in the ChildRegDao implementation runs "UPDATE mst_child_reg_details SET upd_stat = ? WHERE upd_stat = ?". It binds only the new and old status strings, so one call moves every row at the old status in a single statement. That works only when every row at that status has really been uploaded. I cannot rule out from the code that rows are added or left unsent while an upload is in progress, and any such row would be marked uploaded anyway. I will narrow the WHERE clause with "AND id = ?" and add a Long id parameter to the DAO interface method, which is where the query lives, so the implementation follows it. The id is bound third: bindNull when it is null, otherwise bindLong. With a null id, "id = NULL" matches nothing, so the update quietly does nothing. I could keep the bulk version and add a second method, but the other upload-status DAOs, such as ChildTracking, PWANC, PWPG2 and PWDelivery, are moving to the same per-id form, so one consistent signature is better.

Every caller of updateUplodStatus has to change. A caller that used to make one bulk call after an upload now needs to call the method for each record it confirms, and I still need to check each one. A test should insert several rows at "N", call the method with ("Y", "N", id) for one of them, and check that only that row becomes "Y". It should also check that a row whose id matches but whose status differs stays unchanged, and that a null id changes nothing.